The lookup in InterestCalculationModel that fetches one calculation by its calculation_id takes a parameter named trainId. The name has nothing to do with this app, and it misleads anyone reading or calling the method. The parameter should be named for what it actually holds.

Today getCalculationId(String trainId) opens the database and builds a where clause on InterestCalculationModel.CALCULATION_ID with a single placeholder. It then binds trainId as the only selection argument to the query on INTEREST_CALCULATION_TABLE. The value is used correctly. Only its name is wrong, and it suggests a domain this code does not have. Renaming it to calculationId makes the signature match the doc comment, which says the method looks up a row by calculation_id.

A parameter rename does not change the method signature that callers see, so callers still compile as they are. The rename has to reach both the declaration and the selection-argument array, or the method will not compile. Nothing about the query, the where clause or the cursor handling changes. I am making similar naming cleanups in the Firebase handlers, the list adapter and the calculator fragment. There is no behaviour to test beyond a compile check, though an existing lookup-by-id test, if there is one, should still pass unchanged.